The trade-in screens call their shared cards and bottom sheets with parameter names that no longer match those components. The learn-more sheets take `onDismiss`. The option cards take `display`, `onClick` and `onPriceInfoClick`. So the trade-in prompt screen no longer compiles. Update the prompt screen's call sites to the current parameter names so the feature builds again. Behaviour must stay the same: tapping a card or its info action, and dismissing a sheet, should work as before.

TradeInPromptScreen keeps two boolean flags that control the price-guide sheet and the trade-in estimate learn-more sheet. It renders SellYourselfOptionCard and TradeInOptionCard with a sell or trade-in callback and a learn-more callback. That callback sets the matching flag and fires a TradeInPriceRangeInfoClick analytics event. Every call uses the old argument names: onDismissRequest, priceGuideRange, tradeInEstimate, onSellClick, onTradeInClick and onLearnMoreClick. PriceGuideLearnMoreBottomSheet now takes onDismiss and passes it on to TitledBottomSheet. TradeInEstimateLearnMoreBottomSheet does the same through LearnMoreBottomSheet. The two option cards probably use the generic display, onClick and onPriceInfoClick names now, so these calls need those names too.

The fix is to rename the named arguments only. The lambdas stay as they are: the sheets still clear their flag on dismiss, the estimate sheet still sets helpCenterUrl, and the info click still sets the flag and sends the analytics event. I could add adapter overloads that keep the old names, but that would leave two vocabularies for the same components. The sibling validation and form screens are moving to the new names too, such as SellActionCard with onInfoClick and TopBar with onClickGoBack. It is worth checking that onPriceInfoClick really is the cards' parameter, since SellActionCard uses onInfoClick instead. A test should confirm three things: tapping the info action opens the right sheet and logs TradeInPriceRangeInfoClick, dismissing the sheet hides it, and tapping a card passes eligibleData.id, or eligibleData for trade-in, to the right callback.